Picking a photo from the gallery to scan can crash the QR scan screen when decoding or loading the image throws. The error should be logged and the loading dialog closed instead. The result posted from a gallery scan should also carry the scan type, as other results do. And after backing out of the result-points view, the last result image should no longer stay on screen.

In processPickPhotoResult the try/catch wraps lifecycleScope.launch, not the coroutine body. launch returns at once, so anything thrown inside it escapes the catch. That includes getBitmap failing on a bad URI and any decode error. Such an exception goes to the scope's handler and probably kills the activity, and the progress dialog is never dismissed. I'll move the try inside launch so dismissProgressDialog and RyLog.e run for errors raised in the coroutine body. I'm not adding a CoroutineExceptionHandler, because a local try keeps the recovery next to the dialog it must close. The success path still ends by posting the event and calling finish.

ScanResultEvent is posted with only the text. I'll pass type as well, so subscribers can tell which kind of scan produced it. This file changes alone, so the event's constructor probably already accepts that argument, and the type field in this class needs a quick check. In onBackPressed, the first press returns from the points view to scanning. I'll clear mIvResult with setImageResource(0) so the old frame disappears. Tests should cover an unreadable image URI (no crash, dialog dismissed) and the back-press reset.